Fragments created by the channel list factory, `HhyjBaseChannelListFragment.newInstance(bundle, index)`, drop both of the values they are given. Each fragment should keep its bundle string and index, so it knows what to show, and should still have them after Android re-creates it.

Right now `HhyjBaseChannelListFragment.newInstance` builds a bare fragment and returns it. The `bundle` string and `index` are accepted and then ignored, so nothing the fragment does later can depend on them. The goods list fragment has the same fault. There, `newInstance` just returns a new `HhyjBaseGoodsListFragment` without touching its parameters, and I'll fix both the same way. I could add instance fields set in the factory, but the framework restores fragments through the no-argument constructor, and those fields would be lost on re-creation. The arguments Bundle survives that, which is why I'm storing the values there.

I'll put them in under the existing `HhyjDefines.TransferKey.Key_bundle` and `Key_index` keys, so the reading side has one consistent place to get them. Where the fragment actually reads these arguments still needs a look, and that probably lives in the base class or in lifecycle methods. A test should check that `getArguments()` returns the passed string and int under those keys, including a null string.